The pager adapters and screens extend and call support-library classes through short, opaque names such as `ac`, `a(int)`, `b()` and `f()`, so nobody can read or maintain them. They should use the public support-library API names instead. The pages and their counts must stay exactly as they are now.

ColorsPagerAdapter extends a support class imported as `android.support.v4.app.ac`. It overrides `a(int)` to return `ColorFragment.newInstance(position)` and `b()` to return `ColorData.hexCodes.length`. Its constructor already takes a FragmentManager. The intent is plainly the standard FragmentPagerAdapter contract, so I'll import `FragmentPagerAdapter` and rename the overrides to `getItem(int)` and `getCount()`. An unclear name like `ac` probably won't resolve against a normal support library anyway. I'm using the real API names rather than wrapping or aliasing them, because `@Override` only compiles when the names match the actual superclass methods.

The other pager adapters need the same treatment: Numbers, LearnAlphabets, LearnToDraw and Shape, which also swap `t` for FragmentManager. So do the activities that use `o`, `f()`, `k` and the ad calls. Their bodies stay the same. Fragment creation and page counts are unchanged, including the rule that names must be at least as long as hexCodes. A Robolectric test should pin down that the main menu grid still shows 10 icons and that tapping the first one starts LearnAlphaActivity.